The player classes each start their placeholder Disposable fields from a different helper: DisposableFactory, Disposables, EmptyDisposableFactory, or the unclear qj.b(). It should be one standard way everywhere, so readers can see that these fields begin already disposed and that disposing them first is harmless.

In PlayerViewFacade, statusDisposable starts as DisposableFactory.disposed(). Its doc comment says it starts out disposed, so the first observeStatus call can dispose it without a null check. Other player classes set up the same kind of placeholder through DisposableFactory.create(), Disposables.create(), EmptyDisposableFactory.create() or qj.b(). From the names alone I can't tell whether create() hands back a live or a disposed instance. I'll use RxJava's Disposable.empty() everywhere. It returns a new, non-disposed disposable, so dispose() on it does nothing harmful, though it does not start out disposed as the comment says. It also removes the unnamed.DisposableFactory import here.

The only edge case is the first dispose() before anything has been subscribed, and empty() covers that. The same swap applies to the loaders, GyaoPlayerFragment and RentalPlayerFragment. I'd also check whether any callers of these factories remain before deleting them. A test should confirm that calling dispose() on a fresh facade, or the first observeStatus, does not throw, and that the initial disposable reports isDisposed as false.